The Tidal grid pages (What's New, My Music, Discovery and the What's New detail page) all do the same work: pull to refresh, a progress dialog, an empty-result view, paging through tracks, and opening a detail page. Yet each page calls this through its own set of names for the request helper, grid adapter, navigator and base-class hooks. The What's New tracks grid uses names no other page shares. This makes the pages hard to read side by side and easy to break when the shared base changes. Bring this page onto the vocabulary the other Tidal pages share, with no change in behaviour.

This fragment reaches most shared pieces through names of its own. It fetches pages with TidalRequest.getPageModuleItems and fills a TidalTracksGridAdapter. It navigates with FragmentNavigation.popBack, replaceFragment and hideFragment. From the base class it uses dismissCustomDialog, showCustomDialog, onLoadFinished, initContentView, the pullToRefreshLayout field and an applyTheme override. The sibling pages being brought into line use TidalApi, TidalGridAdapter, FragmentNavigator.goBack, dismissProgress, completeRefresh, setupPullLayout, setEmptyVisible, refreshLayout and refreshSkin. Once FragTidalBase and the shared classes settle on those names, this file has to follow or it stops compiling.

Some of the old names also mislead. showLoading(boolean) here does not show a spinner. It toggles the "tidal_NO_Result" empty view. It sits right next to WAApplication.appInstance.showLoading, which really does show a loading indicator. Calling it setEmptyVisible makes every branch in onSuccess and onFailure read as what it is: show the empty view only when the tab has nothing to display. The field rename to refreshLayout also removes the clash with the pullToRefreshLayout parameter that onLoadMore receives, which currently shadows the field.

I could keep the old names as thin deprecated aliases in the base class and leave this file alone. But the sibling pages already differ from each other (dismissLoadingDialog, dismissMusicSourceSpecialDialog, resetLoadingState, showEmptyView and so on). Aliases would keep every one of those vocabularies alive indefinitely. A straight rename in each caller is mechanical and leaves one set of names behind.

The adapter is the part that needs care. The click interface becomes TidalGridAdapter.OnTrackClickListener with onTrackClick(position). The refresh hook that called setEditMode(false) becomes setRefreshing(false). I still need to confirm that the unified adapter's setRefreshing does what setEditMode(false) did for this grid, and that getData still returns the list onFailure inspects. On the detail side, FragTabGenresTracksDetail's setter becomes setSourceItem. I should check it still takes the item and the type string in that order. TidalApi.getTracks must keep the getPageModuleItems parameter order: the "featured" page, module, type, image size, offset, limit and callback. It must also deliver TracksCallback with the same onSuccess signature.

Everything else must stay as it is. The 20-second timeout still dismisses the dialog. dismissLoading still clears the handler's pending posts before closing the dialog. Pages are still 50 items. Each tab still skips the request when its last offset equals its count and is non-zero. Clicks still index tab0Tracks, tab1Tracks or tab2Tracks by tabIndex. The back button still dismisses the custom dialog before going back, so it does not linger over the previous page. The search button still replaces into R.id.vfrag and hides this fragment. None of the renames should touch these conditions.

Beyond the build succeeding, tests should cover the following. The empty view shows when the first page is empty or fails, and stays hidden when an earlier page is already loaded and a later one fails. Load-more stops once the offset reaches the count. Tapping an item in each of the three tabs opens the detail page with that tab's item. Pressing back with the custom dialog showing closes it before leaving. The skin hook is still called from onCreateView under its new name, and because it carries @Override, a wrong override name would fail the build rather than silently drop the colour setup.